Several fragments use meaningless local names such as t1, t2, intent2 through intent5, and position2. That makes the code hard to read and review. The names should say what each value holds, and the app should behave exactly as it does today.

In queryMonth, the two values read from sprefs are stored as t1 and t2. Then they go into RequestParams under the keys "passport" and "carId". With those names, a reader has to look back at the getString keys to be sure the right value lands under each request key. I'll rename them passport and carId so each put line can be checked at a glance. The shared-preference keys, the request keys, the mDate parameter and the tripListForMonthWith4j URL all stay as they are, so the request itself is unchanged.

The rename is purely local. Nothing outside the method refers to these variables, so there are no callers to update. The same cleanup goes into the sibling fragments as part of this sweep. A test isn't really needed beyond confirming that the request still sends carId and passport with the same values as before.